The move handles on orthogonally routed connections should sit exactly at the middle of the segment each one drags. Today they rely on a generic draw2d midpoint locator, and we want placement to follow our own segment indexing so handles and segments line up.

Both index-based constructors of OrthogonalRouterMoveHandle currently hand draw2d's MidpointLocator the connection plus an index (either index or a separate locatorIndex). The third constructor takes a caller-supplied Locator and is left alone. The handle's placement therefore depends on how MidpointLocator reads that index and computes its point, which is outside our control. The segments that OrthogonalRouterEditPolicy makes handles for are defined as the span from the point at the given index to the next point. I would rather have a locator in this package that states that rule outright.

So I'm adding OrthogonalRouterMidPointLocator, a ConnectionLocator subclass. Its getReferencePoint takes points index and index + 1 from the connection, averages them using integer division, and translates the result to absolute coordinates. It returns a fresh Point on each call. Both constructors switch to it, and the MidpointLocator import goes away. One edge case: index + 1 must still exist when the router reroutes to fewer points, otherwise getPoint fails, so the edit policy's indices need a look. A test should pin the handle to the segment midpoint, including when the diagram is zoomed or scrolled, since that exercises translateToAbsolute.